The Epoxy view-binding models override differently named bind hooks, and each hook takes the binding as a parameter, so every view access is prefixed with `viewBinding.`. Bind code should read the same way across all models and refer to views directly on the binding.

DetailTextModel overrides `onViewBound(viewBinding: DetailCellBinding)` and prefixes every access with `viewBinding.`. The stub models in other files override `bindHeader`, `bindContent` and `unbindContent` instead, so each model family has its own hook names. The base classes are moving to extension-receiver hooks: `onBindViewBinding` for the main binding, and `onBindStubViewBinding` and `onStubUnbound` for stub content. I'm switching this model to `DetailCellBinding.onBindViewBinding()` so it reads `cbDetailCellHint` and `cbDetailCellValue` directly. Keeping the old parameter form would leave it out of step with the renamed base hooks.

Behaviour stays the same. The hint row shows only when `hintResId != 0`, so `getString` is never called with zero. The value row hides when `valueText` is null or empty. The existing comments still hold. I still need to check that the base class no longer declares `onViewBound` and that no other subclass still overrides it. A test should bind with `hintResId` at zero and non-zero, and with `valueText` null, empty and non-empty, then assert which rows are visible and what text they show.